ByteUtils offers two names for the same ASCII-to-hex conversion, stringToHex and asciiToHex. Callers use both, which is confusing. There should be one name for it. The bytes this listener writes to the device must stay exactly as they are today.

In ByteUtils, stringToHex only delegates to asciiToHex, which encodes the text as US_ASCII and hex-encodes the bytes. Here, in WifiResponseListener, stringToHex hex-encodes textValue plus a trailing NUL. That hex is joined with the eight-digit left-padded hexValue, turned back into bytes, passed through Rc4Cipher.rc4CryptWithKey, and stored in a WriteBean. Calling asciiToHex directly gives the same bytes. Null input and non-ASCII characters are handled the same way, because both names run the same code. The write payload therefore cannot change.

I could keep stringToHex and mark it deprecated. Since it adds nothing, I would rather delete it and move its callers to asciiToHex. The name stringToHex also hides the fact that the conversion is ASCII-only. Other callers of stringToHex probably exist elsewhere in the project, and each needs the same switch or the build breaks. A test should fix the hex of the final payload for a known textValue and hexValue, so it confirms the output is unchanged.